The editor's shared helper for the symbol bar, the file extension and the maximum import size is named as if it only held a size limit. Callers also reach the same values through different names. A clearly named single home is wanted, so that callers stop guessing.

In this Lua editor fragment, the symbol bar under the editor gets its items from FileSizeLimit.getSymbols(). CollectionUtils.toList turns them into a list, which feeds a TextAdapter on a horizontal RecyclerView. Nothing about symbols has to do with file size, so the class name misleads. Elsewhere, ToolbarEditFragment calls getLimit() while the drawer, pager and other-view fragments call getMaxSize(). FileViewUtils filters on FILE_SUFFIX while ThemeEditorFragment uses EXTENSION. I want one renamed constants class with a single accessor for each value, not a forwarding alias under the old name, because an alias would keep the duplicate names alive.

The risk is in the merges. I still need to confirm that getLimit() and getMaxSize() return the same value, and that FILE_SUFFIX equals EXTENSION. If they differ, the toolbar size check or the suffix filter quietly changes. Kotlin users such as ModuleExamplesKt and any other importers still need a look. Tests should pin the symbol list contents, the size threshold at the boundary (strictly greater than is rejected), and the suffix filter still matching.